The title-screen handling of download status has two branches that do exactly the same thing. Not started or failed opens the download progress screen, and downloading opens the same screen with the same close callback. This duplication should be removed so the logic is easier to read and maintain, with no change in behaviour.

In TitleScreenMixin I get the status from DownloadStatusManager. For NOT_STARTED or FAILED, the code calls field_22787.method_1507 with a new DownloadProgressScreen. It passes a null parent and a callback that calls method_1507(null). The DOWNLOADING branch constructs the identical screen with the identical arguments. Two copies of the same block invite drift: someone could change the callback in one place and forget the other. So I fold DOWNLOADING into the first condition and keep a single construction.

I could pull the construction into a helper method instead. But one three-way condition is simpler and leaves the body as it is. Whatever follows the DOWNLOADING branch, probably a completed state, keeps its own handling, so I only touch the three statuses named here. A test should check that each of NOT_STARTED, FAILED and DOWNLOADING still opens DownloadProgressScreen, and that other statuses do not.